The Robolectric tests in the camera app still run against a bare android.app.Application, under a comment saying this lasts "until CyameraApp is in the build". They should run under the app's real test setup, so they exercise the environment the shipped code runs in.

Today DownloadQueueTest is annotated with RobolectricTestRunner plus @Config(application = android.app.Application.class). Its comment marks this as temporary, a fallback while the real application class wasn't buildable. The same pairing is repeated in PhotoViewTest, TooltipTest, PhotoBoxActivityTest and ImageViewerActivityTest. Copying the config into each class means every test would need editing again if the setup changed. A shared runner, com.weldedex.camera.AppTestRunner, lets all of them pick up one definition. I'm assuming it supplies the application and any SDK settings. I should confirm that when I look at the runner.

In this file the change is small: import AppTestRunner, drop the RobolectricTestRunner and Config imports, and swap the @RunWith. The queue logic and the AppServer usage stay as they are. What I have to check is whether the real application's startup has side effects, such as an initialized storage or StorageVolumes state, or registered components, that change what the queue summary reports. The test should still show the queue running its requests to the end and returning the same summary under the real app.